The pattern detector in app.pattern is written against types and methods with unclear names such as s_2, b_2 and c_2, and calls like j(), m(), f(), c(), d() and o(). Nobody can tell what it does without guessing, and it does not line up with the ZXing library that the rest of the app now uses. I want it to work directly with ZXing's BinaryBitmap, BitMatrix, ResultPoint and NotFoundException, using their real method names. Detection behaviour must not change, so the code becomes readable and consistent with the rest of the app.

Today PatternDetector takes a c_2 source and calls a() on it to get a b_2 matrix. It reads the matrix with j(), m() and f(x, y), builds s_2 points, and reads them back with c() and d(). When the first pass over the matrix finds no group, detect clones the matrix, calls o() on the clone and searches again. The logic makes sense, but every name hides what it stands for. DetectionResult also stores a b_2, and other files such as BoundaryDetector and the barcode activity are moving to com.google.zxing and com.journeyapps types. This file is one of the last places still tied to the unclear names.

From how they are used, the mapping is clear. j() is getHeight(), because locatePatterns uses it as topY and as the row limit. m() is getWidth(), because it is the right bound. f(x, y) is the pixel test get(x, y). On a point, c() and d() are getX() and getY(), since s_2 is built as (range value, row). On the source, a() is getBlackMatrix(). On the matrix, o() is rotate180(), the step the fallback comment names before the clone is searched.

I am switching to the library types themselves rather than wrapping them in local adapters that keep the old names. The other files show the project importing com.google.zxing directly, for example ResultPoint and NotFoundException in BoundaryDetector. Adapters would only preserve the opacity I am trying to remove. The raw List and Map signatures stay raw. Tightening generics is a separate concern, and doing it here would spread casts into callers.

There is one real signature consequence. getBlackMatrix() declares NotFoundException, so detect has to declare it too. Every caller of PatternDetector.detect therefore needs a look to confirm it catches or rethrows the exception. DetectionResult's field, constructor and getter move to BitMatrix in the same step. Anything that consumes getBitMatrix() probably needs its type updated as well.

Everything else stays as it is. The empty-group test still checks only slots 0 and 3. The restart still takes the largest getY() of slots 1 and 3 and adds 5. The 0.42 variance cut-off, the three-column leftward drift and the 10-row minimum are untouched. The loop guard in findPatterns compares offsetX against getHeight(), and offsetX is fed from getY() values. That naming is confusing, but it is internally consistent, so I am keeping the semantics identical and only updating the comments that name the accessors. One of those comments mentions d(), and the fallback javadoc mentions o().

A test should run detect over a fixture bitmap and check the number of groups and the point coordinates. It should cover the rotate180 fallback by using an image whose patterns only show up upside down, and confirm that DetectionResult returns the rotated clone while the original matrix is left unchanged. It should also cover the path where getBlackMatrix throws, so that NotFoundException reaches the caller of detect. A case where the first group lacks a slot-2 point should check that the ignoreFirst path falls back to slot 4.